The project-folder picker helpers are more verbose than they need to be. The doc comments run long, and the picker request asks for a prefix URI grant on top of read, write and persistable access, which choosing a document tree probably never needs. I want them trimmed so they read at a glance. Behaviour must stay the same: no picker while a turn runs, a persistable read and write grant requested, and a cancelled pick reported as no project.

Right now `chooseProject` returns early when `state.value.isRunning`. Otherwise it launches `ACTION_OPEN_DOCUMENT_TREE` with four flags: read, write, persistable and `FLAG_GRANT_PREFIX_URI_PERMISSION`. A tree URI from the picker probably already covers its descendants, and the grant we persist is taken later from the result's flags. So the prefix flag most likely adds nothing, and I'll drop it to leave read, write and persistable. `projectPicked` keeps a local `ok` only to feed a `takeIf`. I can inline that check, still passing the URI only when `resultCode == Activity.RESULT_OK` and still passing `result.data?.flags ?: 0`. I'll shorten both doc comments to one line each, keeping the "not while a turn runs" rule and the null-on-cancel contract.

This is part of a wider tidy-up. `WorkspaceSelection` is losing members that probably nobody uses, such as `treeUri` and `clear`, so callers of those still need a check. A test should fix the kept behaviour. No launch happens while a turn runs. The launched intent carries the tree action with read, write and persistable flags. A non-OK result reaches `onProjectPicked` with a null URI, while the result data's flags, or 0 when there is no data, are still forwarded.